On the car expense record screen, the "总支出" total does not handle amounts with decimals. A record entered as 50.5 元 is not added to the total correctly. The total should be the exact sum of all record amounts, fractions of a yuan included. It should still show a whole number like "450元" when there are no cents, and "450.5元" when there are.

Right now totalCharge is an int, and each detail entry is added with subObject.getInt("money"). For a money value like "50.5", the getInt result probably drops the fraction or fails outright; I still need to check what it does with that input. Either way the total comes out wrong. Each row's own Money text is kept as a string, so only the sum is affected.

I'll make totalCharge a double and read every entry with getDouble. Printing the raw double would show "450.0元" and could show float noise like 450.49999. So I'll format it with DecimalFormat("0.##"): whole sums show no decimals, and anything else gets at most two places, which fits yuan and fen. A currency type would be heavier than this label needs. The existing comment still holds: the total counts every detail entry across all type groups. The test should add a 50.5 record to a 400 total and wait for "总支出：450.5元", alongside the existing count of three list entries.